A web billing phase stores its price as the general price type, while the rest of the web billing product model uses the web billing price. Subscription phases should carry the web billing price so products from the web billing response convert consistently into store products.

Right now `WebBillingPhase` declares its `price` as `PriceInfo`, and the constructor takes that type too. A clear bit 1 in `seenMask` still leaves the price null. `hashCode` takes the price's hash times 31, with null counting as 0. The store product conversion is moving to take a `WebBillingProductResponse`. It reads `base?.price` and then `basePrice.amountMicros` and `basePrice.currency`. So the base phase has to hand back the web billing price, which has a `currency` field. I could keep `PriceInfo` in the phase and map it at the call site, but that mixes the response model with the output `Price` type. Retyping the field and the constructor keeps the whole response model in one family.

The null cases stay the same. Whatever decodes phases probably has to build a `WebBillingPrice` now, and `equals` still needs a look so it compares the new type. `WebBillingPurchaseOption` relies on this type for its phases. A test should check that a subscription's store price comes from the base phase's micros and currency. It should also check that a base phase with no price fails with "Base price is required for test subscription products".